Tapping a snack in the mall opens the current cinema's snack list instead of a page for that snack, so there is no way to view one snack's picture, price and contents and buy it directly. A proper snack detail page is wanted. Buying there should check the snack with the backend first: stop with a notice if it is off sale, and show a hint if its price changed.

Today `startSnackDetail` routes to `MallRoutes.snackList()`, so the detail flow really ends on the list. The buy path also does not hold together. `checkSnacks` returns codes from `IShoppingCartModel.snackState` through `stateNormal()`, `stateInvalid()` and `statePriceChanged()`. `BuySnacksPresenter` compares against `snackState.invalidState` and `priceChangedState`, which are different names. `checkSnacks` also takes a `MutableList`, while the presenter hands it `response.snackList`. I'll route to a snack detail page whose buy action calls `querySnacksByIds`. I'll move the model and the presenter to the same flat state constants on `IShoppingCartModel`, so the two sides cannot drift apart again.

I'll widen the parameter to a read-only `List`, since the method only reads it. The matching interface declaration has to follow, and it still needs a look. The callback becomes `Callback<SnacksResponse>()`, which probably means `Callback` is a class. The matching rule stays the same: only an entry with the same `snackId` and `saleStatus == 2` counts. No match means the snack is out of shelves, and a price change never overrides that state. A test should pin down three results: no-change when nothing differs, price-change with the price updated, and out-of-shelves for a missing or not-on-sale entry.